The public methods on GuideDialogManager, showGuideDialog and showGuideDialogDelayed, take parameters named iPushActionListener and j. A caller reading the signature or IDE hints cannot tell what the long means or its unit. The names should say what the values are, a listener and a delay in milliseconds, without any change in behavior, throttling or listener results.

Right now showGuideDialog returns silently when iPushActionListener is null and otherwise hands a ShowGuideDialogTask to ThreadPoolUtil's executor. showGuideDialogDelayed does the same null check. It reports 1002 to the listener when PushClientManager.isCallAllowed(lastShowTime) refuses, then updates lastShowTime from SystemClock.elapsedRealtime() and queues a ShowGuideDialogDelayTask with the long j. Apart from the method name, the only thing that suggests j is a delay at all is the task it feeds. That task stores it in a field called delayMillis, so that field name tells me the unit, and I can carry it back to the public parameter.

I rename iPushActionListener to listener and j to delayMillis, and change nothing else. The null checks, the throttle, the 1002 code and the order of the lastShowTime update all stay exactly as they are. Java callers are unaffected because parameter names are not part of the signature. The companion task classes get the same treatment so the names read the same end to end: their constructor parameters match the fields they assign, and the local i in run() becomes code. DeleteProfileTask and DeleteAllProfilesTask get the same cleanup. A test doesn't need anything new beyond confirming the existing behavior: a null listener is a no-op, a second delayed call made too soon gets 1002, and the delay value reaches the task unchanged.